Several places in the map code wrap values in casts to the type they already have: the decoration hit test, the check for an empty tile cell while drawing layers, and the enemy-level text in the area banner. These casts add noise and make a reader wonder whether a narrowing or sign trick is meant. Please remove the redundant casts so the code says what it does, with no change in hit detection, tile drawing or displayed text.

In the decoration hit loop, x1 and y1 are read from decData with a short cast, yet the very next line assigns decData[i][0] to a short with no cast. So decData already holds shorts, and those casts do nothing. The same goes for w1 and h1 from objData: if they were wider than short, the assignment without a cast would not compile, so the casts are pure noise. The index assignment after getObjIndex keeps its cast, because that call's return type may be wider.

The tile-drawing test is the one I have to be careful with. Comparing (byte) num with -1 and comparing num with -1 are only the same if num is already a byte. If num were an int holding 255, the cast would treat it as -1 (empty) and the plain comparison would not. I need to confirm where num is declared and what it is read from before dropping the cast. If it is a byte, the cast is redundant and black-filling of empty layer 0 cells stays unchanged. Likewise, the (int) cast on enemyLevel in string concatenation can only be dropped if enemyLevel is a byte, short or int. A char would concatenate as a character, not a number, so I'll check its declaration.

With those types confirmed, nothing else has to change. A quick check should cover three things: a decoration hit at a known coordinate still hits or misses as before, an empty cell in layer 0 is still drawn black, and the banner still shows the numeric enemy level in both its plain and coloured forms.